Family mode isn't reliably applied to outgoing requests. Requests read the flag from a separate stored value, and that value never follows the user's setting after a preference load or a toggle. Whenever family mode is on or off in settings, requests should reflect it.

Right now `SettingsRepository.settings` is a plain `var` that starts as `AppSetting()` and is later replaced with the stored snapshot once `PreferenceLoader.load` runs. The request side reads family mode through `StoredSettings.getStoredFlag()`, and that returns `StoredSettings`' own `familyMode` field. Nothing here writes that field when `settings` changes, so requests can carry a value that disagrees with the user's actual choice. Every path that changes the settings assigns the `settings` property, so the fix is a setter on it. The setter stores the field and then pushes `value.familyModeEnabled` into `StoredSettings`. That way both the loader's assignment and later edits are covered, with no need to find every caller. `StoredSettings` needs a small public setter for its `familyMode` field.

One caveat: the setter doesn't run for the initializer, so `StoredSettings` keeps whatever default it has until the first assignment. I still need to check that this default matches `AppSetting().familyModeEnabled`. A test should assign settings with family mode on and then off, and assert that `StoredSettings.getStoredFlag()` follows each assignment.